Building a JAXB context from the shared base bean in the common package, the one that carries paging data such as the count of items across all pages, leaves out the concrete beans that extend it: merchants, order history, rewards, customer rewards and check-ins. Marshalling those beans through that context fails or is incomplete. They should be picked up automatically.

Right now the base class is marked @XmlTransient with field access, so JAXB folds its fields into each subclass's own XML type but never maps the base as a type of its own. Because nothing on it points to its subclasses, any JAXBContext built from the base class, or reached only through it, probably has no idea that Merchant, OrderHistory, Reward, CustomerReward or Checkin exist. Callers would have to list every concrete class themselves.

One option is to pass the subclasses explicitly at each place a context is created. That is easy to forget and spreads the knowledge around, so I will instead put @XmlSeeAlso on the base class and name those five types, keeping the list in one spot. The catch is that the common package now imports the checkin, customer, merchant, olo and reward packages. I need to confirm this causes no module or cycle problem, and any new subclass will have to be added to the list. I should also check that the JAXB runtime follows @XmlSeeAlso on an @XmlTransient class. A test should create a context from the base class alone, then marshal and unmarshal a Merchant and a Reward, checking that the inherited paging fields come through.